Each time the app returns to the foreground, it registers a new observer on the system settings. The old one is never taken away when the app stops. Over many pause/resume cycles the watchers pile up, and each settings change is handled several times. After any number of round trips, only one watch should be active per foreground period.

In AppLifecycleObserver, the start path builds a SettingsContentObserver on the main looper. It registers it against Settings.System.CONTENT_URI, then drops the reference. The stop path disposes pendingDisposable and unregisters the broadcast receiver, but it cannot reach that observer, so the observer is never unregistered. Each resume therefore adds one more. My fix keeps the registered observer in a private nullable field. On stop I unregister it if present and clear the field. Unregistering on the stop path is better than guarding registration with a "register once" check: pairing register with unregister keeps the observer active only while the app is in front, which matches how the receiver is already handled. The null check covers a stop that comes before any start.

In the telemetry test, after the existing install assertions, I call AppLifecycleObserver's onPause and onResume directly, passing ProcessLifecycleOwner.get(). Then I ask the Robolectric content resolver shadow how many observers are on Settings.System.CONTENT_URI, and expect exactly one. That pins down both that stop releases the watch and that resume registers a fresh one.